Two spots in the AccuWeather component carry naming clutter that makes them harder to read. The city lookup by location stores its result in a temporary that is returned on the very next line. Its lambda uses an awkward name, `city1`, only because the outer variable already took `city`. The card-building code uses a snake_case `display_msg` for what is really the item's title. Tidy these up with no change in behaviour, so the component is easier to maintain.

In the location branch, the code calls `ObservableWeatherService.searchByLocation(location, "bubble_ed")` and flatMaps the response. An empty city name gives `Observable.empty()`, so `blockingFirst("")` falls back to the empty string. A non-empty one gives `Observable.just`. The result goes into a local `city` that is returned straight away. That local is the only reason the lambda's variable is called `city1`. If I return the `blockingFirst("")` expression directly, the outer local goes away and the lambda can use `city`. The try/catch for `RuntimeException` still wraps the same expression and still returns "". So the fallback for empty results and for errors stays the same, and so do the log messages. They just interpolate the renamed variable.

In the reply-card code, `display_msg` holds the output of `formatTitle(forecastsBean)` and is passed as an argument to `DisplayData.Item`. Renaming it `title` makes it match its source and Java naming style. Nothing else reads it in the lines I'm touching, but I'll check the rest of that method for other uses before renaming. Both changes are local renames and one inlined return, so no callers or other files are affected. A test, if any, should confirm that the location lookup still returns the city name when one is present. It should also return "" both for an empty name and when the stream throws.